In UserCommentFetchTask, the local names localMessage and localException say nothing and do not match the short names used in the rest of the codebase. That makes the fetch-and-notify logic harder to read than it needs to be. Give them clear, conventional names and leave behaviour exactly as it is.

UserCommentFetchTask.run builds a Message and calls activity.fetchComments with merchantId, pageIndex, comments and merchantType. If comments is non-null and non-empty, it sets what to 4097, puts the count in arg1 and sends the message. Otherwise it sends 4098, and on any exception it sends 4099. None of this is wrong. The only problem is the verbose local names, so I rename localMessage to msg and localException to e. The sibling tasks, UserCommentNextPageTask and UploadFileTask, get the same treatment so the style stays consistent.

This is purely a rename. The message codes, the arg1 contents, the early returns and the handler calls stay the same, and the existing comment about arg1 stays too. I am not reordering the null check, replacing the magic numbers or changing the exception handling, because that would mix behaviour changes into a cleanup. A test needs nothing new. It should confirm that the handler still gets 4097 with the size in arg1, 4098 for an empty or null result, and 4099 when fetchComments throws.